When a callable statement with a queued row count runs executeQuery or execute and the call throws, the row count stays set on the connection. Later statements are then silently limited. The row count must be reset whether the call succeeds or fails.

Right now both executeQuery and execute in JSQLCallableStatement call setRowCount(queuedCount) when queuedCount is above zero. They then take one of two paths: the super call when procName is null, or writing parameters and sending the request with byte 3. Only after that does each method reset the limit, by calling setRowCount(0) on a freshly created Statement. If checkNoStaticOutputs, writeParameters or the request itself throws, the reset is skipped. The connection keeps the limit for every later statement.

I'll wrap the execution paths in try/finally and keep the reset condition, so the cleanup runs on both normal and exceptional exit. Catching and rethrowing would add nothing. A test should set a row count, make the call fail, and then check that a following query on the same connection returns all its rows. It should also check that a successful call still resets the limit.